When a driver leaves a freight order while its fees are waiting for confirmation, or while it is waiting for payment, and later taps that order in the work screen's order list, the app opens the general freight flow screen. It should open the fee confirmation and payment screen. Without that, the driver cannot get back to confirming or collecting the fee, and the order cannot be finished. Delivery and dedicated-line orders, and freight orders at other stages, should keep opening as they do today.

Right now `openOrder` in WorkActivity routes on `orderType` alone. Every `HUOYUN` order goes to HYFlowActivity. `DAIJIA` and `ZHUANXIAN` orders go to OldMiddleWaitActivity. The list never considers where a freight order is in its flow. After the unload step, HYFlowActivity starts SureMoneyActivity and the sub-status becomes 4. Once the fee is confirmed it becomes 6. If the driver backs out at either point, the list sends them to the flow screen, which has nothing more to do for that order.

The stage is stored in DynamicOrder, so I look it up with `DynamicOrder.findByIDAndType(order.orderId, order.orderType)`. When it is a freight order with `subStatus` 4 or 6, I start SureMoneyActivity. I pass it the same extras HYFlowActivity seems to pass, "hy_order" from `HYOrder.findByID` and "dynamic_order". I'm inferring this from the fact that SureMoneyActivity can be built from the flow's intent. I need to confirm those are the exact keys it reads. I put this in the list's routing instead of making HYFlowActivity forward the driver, because that would briefly show a screen that serves no purpose. If no DynamicOrder exists, the code falls through to the existing freight branch. Other order types run this lookup too, but only freight orders use its result.

For testing, I want a flow where the fee is confirmed (status 6), the payment screen is closed, and the order is tapped in `work_order_recyclerView`. That should start SureMoneyActivity with the button reading 支付 and the same total. An admin payment should then clear the DynamicOrder and return to WorkActivity. The test needs FreightFlowTest's `row` helper, so I'm making it package-visible.